After a reboot, lecture reminders keep using the day the phone booted. On later days the lecture service still checks the boot day's schedule, so users get no reminder for that day's lectures, or reminders for the wrong ones. Each run should use the day it actually runs on.

In BootCompletedReceiver, repeatService puts getDayOfWeek() into the alarm intent under MainActivity.TAG before scheduling the repeating alarm. The pending intent is built once, so every later firing delivers that same frozen day. CourseScheduleService.onStartCommand reads it with getIntExtra(MainActivity.TAG, 0) and passes it to checkForSchedules. From the day after boot it therefore looks up the wrong day's lectures. I could refresh the extra, but that means re-arming the alarm every day. It is simpler for the service to work out the day itself from Calendar.getInstance(), using DAY_OF_WEEK - 1 so Sunday is 0, which should match what getDayOfWeek() produced. Once I make that change, the receiver no longer needs the extra or the MainActivity import.

Other alarms scheduled in repeatService may still rely on the extra. I need to check they don't read MainActivity.TAG before I drop it for all of them. A test should boot with the clock on one day, with a lecture that day and a different lecture the next day. It should then run the service from the alarm intent at 9:00 the next day and assert the notification names the next day's lecture, not the boot day's.